The user profile screen, UserNameActivity, does not build against the project's real libraries and resources. It pulls resource ids from helper holders instead of the app's generated R class. It relies on a VocabUtils helper for dialogs, avatar lists, translations, banner sizing and the busy flag. Its dialog, ad-listener and Glide calls use short, unclear method names that the real APIs do not have. It needs to compile and behave as before (nickname, avatar change, sync by passcode, banner ad) so it can run under the Robolectric suite along with the leaderboard screens.

Today the activity gets its drawable, id and layout references from app.topics.DrawableIds, DrawableRes and LayoutRes. All of its helper work goes through VocabUtils: createAvatarList, showButtonDialog, lookupTranslations, getAdaptiveBannerSize, and the isEnabled/setEnabled pair that keeps a second request from starting while one is already running. Several calls use names like g, d, j, h on AlertDialog.Builder, k on the AdListener, and W and k on RequestOptions. It is unclear what those names are meant to be. They do not match the real AndroidX, Google Mobile Ads or Glide APIs, so the screen cannot compile against them.

The fix is to point every reference at what the project actually provides. For resources I import com.ixtebex.finnishforkid.R.drawable, R.id and R.layout under the aliases the file already uses: DrawableIds, DrawableRes and LayoutRes. That way every use site, such as DrawableRes.btn_sync, DrawableIds.bg_button_busy and LayoutRes.item_avatar, stays as it is. I could rename each use to R.id.x and so on, but aliasing keeps the edit small, and the leaderboard screen is getting the same treatment. DrawableRes ends up naming R.id, which reads oddly, but renaming it would touch many lines for no change in behaviour.

The helpers split up. showButtonDialog goes through app.topics.AppUtils. createAvatarList, lookupTranslations and getAdaptiveBannerSize are top-level functions in app.topics, and I import them directly. The busy flag is the tricky part. The Robolectric test resets it in setup with topics.AppUtils.setEnabled(false). That tells me the flag lives on topics.AppUtils, not on app.topics.AppUtils. So I call it fully qualified in changeAvatar, submitName, their response and error handlers, and the finally blocks. If I used the imported AppUtils for the flag, the activity and the test would probably be looking at different state. Then a leftover "busy" value from an earlier test could make changeAvatar or submitName return early without a word.

The library calls get their real names. On the sync dialog these are setMessage, setCancelable(true), setPositiveButton for "Yes" going to confirmSync, and setNegativeButton for "No" going to onSyncDeclined. On the AdListener the override becomes onAdLoaded, which shows the banner while onAdFailedToLoad hides it. On RequestOptions I use placeholder and error with the avatar placeholder, keeping override(180, 180). lookupTranslations gets arrayListOf rather than listOf for the reference names and defaults. That probably means its parameters are typed as ArrayList, and I need to check that signature.

Behaviour must not shift. The passcode check stays length <= 6, giving "Incorrect Passcode" through showButtonDialog with 120. Sync still needs a positive userid before the dialog appears. The sync button is re-enabled on both paths. The flag is cleared on every exit, including the exception catch. The ad code still catches NoClassDefFoundError and hides the view. Other screens and the dictionary dialog are moving to the same real names, and I want the names to agree across files. Any remaining VocabUtils users elsewhere still need a look, since the dictionary dialog still imports VocabUtils for HTML conversion.

A test should drive the real activity against the replacement server. Submitting a nickname should succeed, and afterwards the busy flag should be clear so a second submit is not ignored. Changing an avatar should show the completed text in green. A short passcode should raise the dialog without any request. A valid passcode should bring up the sync confirmation, and both of its buttons should behave. The translated labels should load from localization/user_profile.txt, and the avatar grid should be populated from createAvatarList.